The WeChat pay-score signing entry point decides whether the installed WeChat is new enough by comparing against an unexplained hard-coded number. That cutoff should match the SDK's own definition of the minimum version able to open a business view, so the check stays correct and readable.

In openWechatPayScoreSign, after confirming WeChat is installed, the code compares api.getWXAppSupportAPI() against the literal 620889344 and fails with WECHAT_API_NOT_SUPPORTED when the reported level is lower. The comment only says it rejects versions below "this threshold", so nobody reading it can tell what capability the number stands for or whether it is still right. The call this path guards is the open-business-view feature (WXOpenBusinessView is already imported). So the cutoff should be the SDK's published minimum for that feature, Build.OPEN_BUSINESS_VIEW_SDK_INT from com.tencent.mm.opensdk.constants.

I'm using the SDK constant instead of just giving the literal a better comment or a local named value. That way the threshold follows the SDK if the SDK updates it, and the intent is explicit. The strict less-than comparison and the fail path stay as they are. I need the new Build import, and I should probably check whether other functions in the file carry similar magic numbers. A test should pin down that a support level just below the constant fails with WECHAT_API_NOT_SUPPORTED and that a level equal to it proceeds.